If you long-press a sound, choose to assign it to a contact, and then rotate the phone while the contact picker is open, the pick no longer applies to the sound you pressed. The chosen contact should get the long-pressed sound as its ringtone even after the screen is recreated.

SirensActivity records the long-clicked cell in the `position` field and then starts the contact picker with request code 1. When the result arrives, the handler probably uses `position` to decide which sound's saved file becomes the contact's custom ringtone. A rotation destroys the activity and builds a new one, so `position` falls back to its default. The picker's result then lands on the fresh instance and assigns whatever sound that default points to, not the one the user pressed.

The straightforward fix is to store `position` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before `setContentView` and `fillData`. I only need to save the single int. The picker result itself is already redelivered by the framework, so I don't need to persist the intent. On a first launch the bundle is null and nothing changes.

For the test, I long-press cell 3, recreate the activity through the controller, and deliver an OK result for Ann's phone row. The update should carry the saved file for "Cow". To make that work, I'll pull the cursor setup into a shared helper.